In the fund list, the net-value column and the arrow column each appear in two sections, and both sections share the same view id. Tapping the column in one section after tapping it in the other continues the first section's ascending/descending toggle instead of starting fresh. Sort state should be tracked per section, so switching sections restarts the sort order.

The click handler keeps the last tapped column in currenId and a tap counter in nubmer. When currenId differs from the tapped view's id, it resets nubmer to 0. Then it increments nubmer and picks the sort direction from its parity. For R.id.kds_fund_net_tv_net the "wfsy" tag chooses between codes "12" and "3", and for R.id.kds_fund_net_tv_arrow the "qrnh" tag chooses "13" or "5". The reset check only compares the raw id, though. A tap on the section 2 column right after the section 1 column therefore keeps counting, and the toggle continues where the other section left off.

I'll store a negated id in currenId when isWfsy or isHuobi is true. Each section then gets a distinct key with no new field. Resource ids are positive, so a negated id can't match any real id. Adding a separate section field would mean touching every other case as well. A test should tap section 1, then section 2, and expect section 2's first tap to behave like a fresh first tap. Repeated taps within one section should still alternate. I still need to check whether anything else reads currenId and assumes it holds a real view id.